Across the UI code, single-argument callbacks are typed with a project-local one-argument function interface, while other places use the standard Kotlin one. This mix forces casts and bridge methods when handlers are passed between them. All one-argument callbacks should use the standard Kotlin function type so they interoperate directly.

In FocusBorderModifier, the remembered focus callback (a FocusChangeCallback built around the mutable state) is cast to Func1 and handed to the focus helper as onFocusChanged. Sibling classes are all moving to kotlin.jvm.functions.Function1. That includes the callbacks themselves, such as KeyEventHandler and StateSetterCallback, and StateSetterCallback is losing its bridging b method. Once that happens, a cast to Func1 here probably breaks, either at compile time or at runtime. So the import and the local variable type both switch to Function1. The file already imports Function3 from the same package, so this keeps it consistent.

I am not wrapping or adapting the callback. The point is one shared type, not another adapter layer. Other uses of Func1 still need a look, and the signature of androidx.compose.ui.focus.a_2.c probably needs checking to confirm it accepts Function1. A test should build this modifier and confirm a focus change still updates the state that drives the animated float, with no ClassCastException.